In GuidelinesActivity, the field holding the guidelines list is named recyclerView even though it is a plain ListView. Inside the JSON parsing, the array of PDF entries is called jj2, which says nothing. Both names mislead or confuse readers. They should be renamed to match what they hold, with no change in behaviour.

The activity declares a ListView field but calls it recyclerView. Someone reading it would expect RecyclerView APIs. It is assigned from findViewById(R.id.recyclerView) and given the GuidelinesAdapter. Later, loadFiles walks the JSON, adds a section header per title, then pulls object2.getJSONArray("pdf") into jj2. It loops over jj2 and shows only entries whose optString("Active") equals "1". I'm renaming the field to listView and the array to pdfArray, and updating every use: the assignment, setAdapter, the loop bound and getJSONObject(j).

I'm keeping the layout id R.id.recyclerView as it is. Renaming it would mean editing the layout XML, and this is meant to be a Java-only cleanup. Probably nothing outside this activity touches the field, but I still need to check for other uses before relying on that. Since nothing functional changes, there is no new behaviour to test. A quick check that the list still fills with headers and active PDF entries is enough.